The connection tests in MainActivityTest stop once the settings are saved or the setup screen goes away. They never check that articles then appear. The greader and local-feed flows should both be shown to reach real content on screen, so a fetch that breaks after connecting gets caught.

Right now the greader test asserts that `settings.isConfigured` is true and that `apiBase` and the password are stored. The local-feed test waits until `shows("Reader")` turns false and then checks the labels on the stored feed. Neither test looks at what the activity renders after connecting, so an empty article list would still pass. I want each test to wait, with `rule.waitUntil(10_000)`, for a title the server probably serves: "Ferry timetable changes for winter" for greader and "Planting garlic before the frost" for the local feed.

Article rows may include more than the title in their text, so an exact match on `hasText` might fail. I'll give `shows` an optional `substring` flag that defaults to false and pass it through to `hasText(text, substring)`. Existing callers such as `!shows("Reader")` keep their exact matching. Substring matching is only used for the new waits, where a loose match is acceptable. I still need to confirm that those titles actually exist in the test server's fixtures.